The play-function classes no longer compile against the current API of the classes they call. The logging helper's parameter and the quality-state and OBS state accessors have changed shape. SinglePlayFunc and its sibling playback classes need to build again, and their logging, landscape-quality and OBS playback behaviour must stay as it is.

In SinglePlayFunc I still call `CmdLog.log(message = ...)` from the stopLive callback that starts playback. I also call setter-style methods on `liveQualityFunc`: `setShowLandQualityCallback(callback)` and `setLandQuality(false)`. The other files show that the log call's named parameter is now `msg`. DualPlayFunc and TriplePlayFunc are moving to the property `isLandQuality`. SinglePlaybackFunc is moving to properties on the OBS side: `stateBean`, `comboStoreStatus`, `comboSurpassDueStatus` and `isSupportObs`. So the fix here is to use the named argument `msg`, assign `showLandQualityCallback` as a property, and set `isLandQuality = false`.

I could keep wrapper setter methods so old callers still work. I'd rather move every caller to one form than keep two ways to set the same state. Behaviour should not change: hiding landscape quality still sets it false, and the callback is still forwarded unchanged. Other callers of the old names probably need the same update, so I need a project-wide search. Beyond a clean build, a test should check that hideLandQuality leaves isLandQuality false and that the registered callback is the one invoked.